Whether the network and power watcher service should run is decided in two places: the service's own start check and the helper that (re)starts it. Each has its own copy of the same long preference condition, and the copies are written a little differently. They can drift apart, so the service could be started and then stop itself, or be wrongly skipped. The decision should live in one place that both use.

Today WifiService, when it starts, checks a chain of preferences. It runs if wifi_actions is non-empty and wifi_switch_enabled is on, or if pref_event_poweron or pref_event_poweroff is set, or if power_connected or power_disconnected is not "0". If any of these holds, it shows notifications and registers its receivers. The comment says that otherwise it stops itself. Commons.startWifiService repeats the same test, but it checks `length() != 0` rather than `equals("")`. The two copies agree today, but a new Wi-Fi or power setting would have to be added to both. If only one copy gets it, the helper starts a service that then quits, or never starts one that is needed.

I'll put the condition into a public static isNeeded(SharedPreferences) on WifiService. It takes the preferences rather than a Context, so both callers pass the preferences they already hold, and a test can pass in stub preferences. The service's start check will call it. startWifiService in Commons will use it too and drop its own default-preferences copy. The other callers of startWifiService still need a look. A test should cover each clause on its own: an empty wifi_actions with the switch on, a non-empty wifi_actions with the switch off, each power flag, and "0" against other values for the two power strings.